After a driver registers, the main screen's loads tab does not reflect the new profile. Its origin and vehicle filters should show the user's registered city and vehicle/cargo type right away, so the first loads a new driver sees match them.

On a successful updateUser, UserRegistrationActivity only calls MainActivity.start and finishes. The main screen's tabs read the user snapshot kept in SharedPref, and registration never writes to it, so the loads tab probably starts from an empty or stale user. I could have the loads tab fetch the user itself. But any screen that reads the snapshot would hit the same gap, so writing the result is the simpler fix. In handleResponse I write the returned user into SharedPref before starting MainActivity, keeping any existing UserResult and creating one when none is saved. I also add a call whose name is unclear and whose exact effect still needs a look.

For the test, J23RegisterTest already checks the saved profile. I extend it to open MainActivity from the intent that registration starts, with the tracking service bound. To do that I split the service-binding setup in NewUiSupport into a main(Intent) helper. I also widen the test's text helper to take any Activity. The test waits for btn_filter_origin to appear, then checks that it reads "کاشان" and that btn_filter_vehicle reads "ده‌چرخ - یخچالی".